When the server cancels a hold-to-place early (the player switches to another item, walks away, looks at a different face, or logs out), the client still sends something back to the server after the hold_complete notice. That traffic is redundant and muddies the protocol. The client should treat the server's notice as final and stay silent. While a hold is active, the client should visibly keep its own placement back. After logout nothing should be held back, so an ordinary look-and-use behaves normally. Over-long test lines should also be wrapped.

Today the server-side cancel test only checks that hold_complete arrives, that nothing is placed, that HoldPlaceClient.isHoldingPlace() is false, and that a later tick sends no hold_progress. That last check would still pass if the client replied with a cancel_hold or some other client-to-server packet on receiving the notice. The likely cause is that the client's cancel path runs the same way whether the hold ends on its own release or on the server's word. Probably I need to tell those two cases apart. Only a local release should send cancel_hold. A server-initiated end should just clear client state. I plan to make the cancel test require hold_complete and no "client -> server" text at all, for each of the four cancel commands.

For the release path I want evidence that the client actually withholds its normal placement while holding, rather than relying only on the server ignoring it. So the release test checks for a "client holds back its placement" line. Release must still produce cancel_hold followed by hold_complete in that order, and a later "tick 60" must place nothing. Logout already has to leave isHoldingPlace() false and the attack indicator back at CROSSHAIR. I'll add a check that a fresh "look 0 64 0 north" plus "use" after logout no longer reports holding back. That should catch any stale hold target surviving the session reset. Where the client decides to hold back and how logout clears it still needs a look.

Separately, a few assertions in HostJobsTest and RulesTest run past the line-width limit: the blockHoldTicks config check, the placed-scaffolding sound check, a targetsMatch call and a BlockHoldTicks.parse call. I'll wrap their trailing arguments onto a continuation line without changing their meaning.